MessageDetailActivity calls its fragment and fragment-manager methods through short, meaningless names such as a, b, c, f, g and i. It is hard to read or to check against the support library, and its override of the fragment-attach hook is not recognisable as one. Sibling screens (AuthActivity, MainActivity, ErrandDetailActivity, AuthFragment) have the same problem. The activity should use the support library's proper method names, and the back-press call on ConditionCheck should use that interface's current method name. Behaviour must stay exactly the same: same fragment, arguments, container, tag, unread reset, result forwarding and back handling.

Today the activity overrides a(Fragment) to catch the attached fragment and cast it to ConditionCheck. In initViews it passes all intent extras through fragment.b(...) and places the fragment with f().a().b(R.id.fragment_container, fragment, tag).a(). onNewIntent checks f().c() and g() on the first fragment. onActivityResult looks up "messageDetail" with f().a(...) and forwards to it when i() holds. The names are unclear, and the meaning has to be worked out from how they are used. From the context the mapping reads as onAttachFragment, setArguments, getSupportFragmentManager, beginTransaction, replace, commit, getFragments, isAdded, findFragmentByTag, isVisible and onActivityResult.

I map each call one-for-one to the named method instead of restructuring anything, for example moving result forwarding into a shared base class. The goal is readability with identical behaviour, and the other activities are being converted the same way. In those, a two-argument a(id, fragment) becomes add, and MainActivity's tr.a(f) becomes hide. Here the three-argument b(...) call is the tag-taking replace, so the "messageDetail" lookup still finds it. The override has to be named onAttachFragment, or its @Override annotation stops it from compiling. On back press, the call on conditionCheck becomes isSatisfied(). That depends on ConditionCheck declaring that method, which still needs a look, and the comment above it changes with it. The onNewIntent comment should name isAdded() too.

The conditions stay the same. A different openType always rebuilds. The same type rebuilds when the fragment list is null or empty, or when the first fragment is not added. Only request codes 9165 and 9166 with RESULT_OK are forwarded, and only while the tagged fragment is visible. The unread count is still reset to 0. A test should pin these down: the extras arrive as arguments, the fragment sits in fragment_container under its tag, ConditionCheck is captured on attach and called on back, and results for other codes are not forwarded.